The withdraw view model's public names say the wrong thing. The bind-account event is called like a generic event code, and the server-refusal event reads like a check result. The two handlers that run when the user picks Alipay or WeChat in the bind dialog are named as if one meant success and the other meant cancel. There is also a redundant submit wrapper. Every page and dialog that drives a withdraw has to read past these names, and the class comment repeats them. Please rename these so each says what it does. Withdraw behaviour must not change.

Today `eventCode()` exposes `bindEvent`, which carries the pay type (1 WeChat, 2 Alipay) whose account has to be bound. `checkResult()` exposes `failEvent`, the server's refusal message. The bind dialog calls back with a type. Type 2 goes to `onBindSuccess()`, which starts the `AlipayBinder`. Any other type goes to `onBindCancel()`, which starts the `WechatBinder`. Nothing is cancelled, so a reader who trusts the names gets the flow backwards. There is also `withdrawWithType(info)`, a one-line `start(info, 2)` that sits next to `submitBig` (`start(info, 0)`).

I'm going to rename the accessors and handlers rather than add clearer aliases beside them. Aliases would leave two names for each thing, and the misleading ones would keep getting used. The new names are `payBindEvent()`, `withdrawFailEvent()`, `bindAlipay()` and `bindWechat()`. They return the same LiveData fields and keep the same bodies, so observers get exactly the same values. I'll also correct the class doc, which walks the reader through eventCode → onBindSuccess/onBindCancel. For `withdrawWithType`, I'll drop it and have the `2 ->` branch in `WithdrawViewModel` call `submitSimple(txInfoBean)`. Before I do, I still need to confirm that `submitSimple` really runs `start(info, 2)` and not some other mode. That is probably the case, but it has to be checked.

Every caller has to follow the rename. `BaseWithdrawDialogFragment` and `WithdrawBaseFragment` both observe the two events and build the `PayBindDialog`. While I'm in those files, I'll rename the lambda parameters `Integer` and `index` to `payType`, and inline the `size` local in the permission check. I'll also fix two stale comments, which mention `withdrawStatus` and `onPermissionChecked` where the code uses `successDialogType()` and `onPermissionGranted()`. Other subclasses or callers may still use the old names. The compiler will flag them, but I need to search the project for them anyway.

A test should check the following. A type-2 choice in the bind dialog reaches the Alipay binder, and any other type reaches the WeChat binder. `payBindEvent()` emits the pay type that `bindEvent` holds. `withdrawFailEvent()` delivers the refusal message. The mode-2 path in `WithdrawViewModel` still enters `start` with mode 2. Nothing in any of these flows should change apart from the names.